The fasting-session delete in the database holder runs its own inline statement instead of using the shared database action function that other operations go through. Deleting a fasting entry from the profile list should use that shared path, with the same behaviour as now.

Today deleteFasting hands DBUtil.performSuspending (read-only false, in a transaction true) an inline lambda. It prepares "DELETE FROM fasting_session WHERE id = ?", binds id to parameter 1, steps once, returns Unit.INSTANCE and always closes the statement. This is a one-off copy of logic that probably belongs in DatabaseActionFunction, which dispatches on an integer case. I plan to pass new DatabaseActionFunction(3, id) and keep the same performSuspending flags and continuation, and to note case 3 in the doc comment.

I still need to check that case 3 in DatabaseActionFunction runs exactly this delete against fasting_session by id. It must bind the long id the same way and close the statement on failure. If case 3 is taken or does something else, the index is wrong and deletes would silently change. A test should insert two fasting rows for a user and delete one through deleteFasting. The query ordered by startAt should then list only the other row.